RoomPropertyFragment returns a hard-coded integer, 2131493141, as its layout ID. That number breaks as soon as resources are regenerated or reordered, so the fragment may inflate the wrong layout or crash. It should point at its intended layout resource by name, so it stays correct across builds.

Right now getLayoutId() in RoomPropertyFragment returns the literal 2131493141. That value is only valid for one particular resource table. Any added, removed or renamed resource can shift it, and then BaseFragment inflates whatever layout now sits at that number, or fails. The layout I want is fragment_30_room_person_detail_2, and the data binding is typed as CardListBinding, so I still need to check that this layout is the one bound to CardListBinding. If it isn't, the binding cast will fail at runtime.

The fix is to return R.layout.fragment_30_room_person_detail_2 and import com.cylenex.employeemanager.R. That lets the compiler resolve the ID and makes a rename visible as a build error. Other fragments probably use the same literal pattern and are worth a look. A test should start the fragment and assert that it inflates without a binding error.